The battery saver entry point opens an empty placeholder screen, so the feature does nothing. It should open a real saver screen with a toolbar and back navigation. That screen scans which apps have been draining the battery, lets the user pick which ones to close, closes them and then shows the battery-saver result. When there is nothing to optimize, the screen should switch to the saver's closing view instead of hanging on the scan. The screen has to survive rotation without restarting the scan.

SaverActivity is currently an empty subclass of BaseActivity with a comment marking it as a placeholder. It has no layout, no fragment and no way back. The pieces it should host are being written alongside it: a scanning fragment whose closing stage opens CleanResultActivity and finishes the activity, a usage tracker, app-scan and boost presenters, and a SaverDoneEvent that is posted on the EventBus when there is nothing to optimize. The activity only has to host these and route between them.

I'll switch the base class to ToolBarActivity so I can call initActionBar with the toolbar and the title string. I map android.R.id.home to onBackPressed. The scanning fragment is added only when savedInstanceState is null, so a recreated activity keeps the fragment it restored and doesn't replace it with a second scan. I'm going with EventBus for the "done" signal instead of a callback interface on the fragment. The event is posted from whichever stage finds nothing to do, and the activity is the one place that owns the container. I subscribe on the MAIN thread and swap in SaverFragment with commitAllowingStateLoss, because the event can arrive after onSaveInstanceState. I register in onCreate and unregister in onDestroy so the events that arrive during the scan reach the activity.

I also add a public isNotifAlert flag for the battery notification launch. Nothing sets it yet. The tests should drive a full run under Robolectric: the grid lists running, used, non-system apps, the most used first. Clicking closes the checked apps. Then the result intent carries CLEAN_MODE_BATTERY_SAVER and the saved-minutes text, and the activity finishes.